The error helpers for CoroutineState LiveData include a "filtered errors" variant that routes states through a viewer-specific predicate. It ties this generic utility to the viewer package and probably does not fit the shape it claims. Keep only the generic helpers.

This file holds small extensions on MutableLiveData<CoroutineState>. switchToErrors yields a fresh LiveData holding either the Error or null, and mergeErrorSources combines several state sources. Next to them sits switchToFilteredErrors, documented as having the same shape as switchToErrors. It simply calls switchMap(EpisodePredicate), and that is the only reason this file imports app.viewer.EpisodePredicate. switchMap needs a mapper that returns a LiveData. Whether a predicate gives a LiveData<CoroutineState.Error?> per state is doubtful and still needs a look. Either way, a generic helper should not depend on a viewer class.

I'll delete the extension and its import rather than try to rewrite it. switchToErrors already gives the generic mapping, and any filtering belongs with the caller that knows about episodes. RecentsViewModel uses only switchToErrors and mergeErrorSources, so it is unaffected. I still need to search the project for remaining uses of switchToFilteredErrors. A build is the real check; a test could pin that switchToErrors still emits the Error for an error state and null otherwise.